The web-view launcher is reached through a numbered entry point, start2, while other screens such as MyMessageListActivity are opened with a plain start. Callers should open in-app pages the same consistent way, so the code base reads uniformly and stays easy to maintain.

Right now the reminder dialog's two ClickableSpans open the user agreement and privacy agreement through BridgeWebViewActivity.start2, passing the context, a URL and a Chinese title. The banner manager, the About Us screen and the Mine fragment do the same, and MineFragment also calls MyCollectListActivity.start6. Other activities are opened through a plain start, so the numbered suffixes stand out. It is unclear why they exist, and they make callers guess which variant to use.

I plan to expose the launcher as BridgeWebViewActivity.start with the same context, URL and title arguments. Every caller then switches over, and the dialog keeps its URLs and titles as they are. I will need to check whether a start overload with the same signature already exists before renaming, so that nothing clashes. I also have to find and update every remaining start2 caller, including ones in files I have not yet checked, or the build breaks. A quick check should confirm that tapping each span still opens the right page with the right title.